When a device such as the vector radar is edited in the settings dialog and the changes are applied, the edited copy still drives the original device's state, map UI and controller. The applied device should run on its own runtime parts and not interfere with the original's.

The settings dialog probably works on a clone of the device, and VectorRadar relies on the inherited shallow clone from AbstractRadar. That copies the references to state, mapUi and controller, so the copy's runtime objects are the original's and still point back at the original instance. Once the copy is applied, it reports through the old state, draws through the old map UI and is driven by the old controller. I am overriding clone in VectorRadar to build a fresh VectorRadarState, VectorRadarMapUI and VectorRadarDeviceController bound to the copy. I also clear the map UI delegate and carry over the radar id, so the copy keeps its identity.

I prefer this over a deep copy because those objects hold back-references and runtime state, not settings. The same fix belongs in the sibling devices. Where those fields are final they have to lose that, and timer-driven devices need their own timer. A test should clone a VectorRadar and check that the copy's state, map UI and controller are new objects and that the radar id stays the same.